The Philips Hue provider's value classes (the bridge class, Light, Group and Scene) define equals() based on their fields but do not define a matching hashCode(). So two objects that compare equal can hash differently, and hash-based collections or comparisons of these objects misbehave. Each of these classes should honour the equals/hashCode contract, using the same fields its equals() already compares.

Each of these nested classes overrides equals() but still inherits identity-based hashCode() from Object. The bridge compares id, ip, connected, username, lights, groups and scenes. Light compares id, name and connected, and a comment there notes that some other field is left out on purpose because including it changes the result. Group compares id, name and lightIds. Scene compares id, name, version and lightIds. Putting any of these in a HashSet or using one as a map key, or hashing a list that holds them, gives wrong answers for instances that are equal but not identical.

The fix I'm going with is a hashCode() in each class built with Objects.hash over exactly the fields its equals() uses, no more and no fewer. Adding a field that equals() ignores, such as the one Light leaves out, would break the contract. Objects.hash copes with nulls, which fits fields compared with Objects.equals. The lightIds and nested lists are compared with plain equals() and are expected to be non-null, so hashing them is fine, and ordered list hashing matches ordered list equality. Tests should check that equal instances of each class give equal hash codes, including when nullable fields such as ip or username are null.